The UiHelper class is littered with leftover section marker comments of the form "---- Pxx: members its files call ----", numbered P01 through P13, along with stray blank lines. Several of these markers head empty sections, and the rest say nothing useful about the members beneath them. They read like scaffolding from an earlier reorganisation and make the file harder to scan. Remove this noise so the helper class reads as a plain list of documented members. Behaviour must stay exactly as it is, and no public member should change.

UiHelper collects many static wrappers, such as addItemSpacing, newIntent, putIntExtra, appendAndSetText, setTextColor and inflateView, along with the setDoneTextN family and CONTINUE_TEXT. Between these groups sit comment lines labelled "---- P01: members its files call ----" and so on up to P13. They don't say anything about what the members do. P01, P12 and the first spot between P02 are followed by nothing at all. The others just head a wrapper or two. The labels group members by which caller uses them, and that grouping is unclear to anyone reading the class now. Each marker also carries one or two extra blank lines, so the layout looks uneven.

I'll delete the markers and the doubled blank lines around them, leaving one blank line between members. Real Javadoc stays where it is, such as the comment above the fragment color helpers, the CONTINUE_TEXT description and the setDoneTextN note. I could rewrite each marker into a meaningful section heading. But the class has no real section structure, and the members already carry their own docs where needed, so headings would just bring the noise back under new names. Moving members around to regroup them by topic would make the change much larger and harder to review, so I'm leaving the member order as it is.

The edge case here is making sure I only touch comment and whitespace lines. No signature, body or constant can change, and a Javadoc block must not end up detached from the member it documents. For example, the comment before setDoneTextN has to stay directly above it once the P10 marker is gone. Other files in the project are left alone, though they may carry the same markers, which still needs a look. The test is simply that the project compiles and the existing tests pass unchanged. There is no new behaviour to pin down. A quick search afterwards for the "members its files call" text should return nothing in this file.